The local variable holding how many bytes are available in the client read loop of `GerenciadorCliente` is misspelled "lenght". Please correct the spelling to "length" so the code reads cleanly and searches for the term find it. Behaviour must stay exactly the same.

In the `run` path of `GerenciadorCliente`, a local int called `lenght` is declared before the read loop. Inside the do-while it takes the value of `dis.available()`, sizes the `parte` array, and serves as the loop condition `lenght > 0`. The name is only a typo. It makes the code harder to grep and looks careless next to otherwise readable identifiers. Renaming it to `length` everywhere in this scope is all that is needed. The variable is local, so nothing outside the method can depend on the name, and there is no risk of shadowing another `length` here, since arrays' `length` is a field access, not a local.

I am not touching the loop logic itself, including its reliance on `available()`. That belongs in a separate change, and mixing it in would blur a pure rename. Other files may have the same misspelling; that is worth a quick search. No new test is needed beyond the existing ones still compiling and passing, because the behaviour is identical.